The after-sale screens still refer to reply models by names that no longer match the shared order models. For example, the refuse-cause picker expects a refuse-cause reply while the API hands back refuse types. The screens should use the current model names so that the after-sale flow builds and loads its lists again.

Today the refuse-cause picker imports RefuseCauseResponse. It passes a RequestCallback of that type to api.getRefuseTypes(requestId, ...), and onComplete and the inner handleResponse both take it. handleResponse then checks isSuccess() and getRefuseTypes() before it hands the list to the adapter. The reply model for this call is probably now RefuseTypeResponse, so the import, the callback's type argument and both method signatures have to use that name. The null check, the success check and the list handling stay as they are.

I could add an alias class under the old name, but that keeps two names for one reply. Renaming at the call site is simpler. The same rename runs through the address-confirm screen (ReceiverAddress, AddressDefaultResponse) and the refund list (RefundListResponse, RefundItem, totalCount), so those screens need to change along with this one. A test should check that a successful refuse-type reply still fills the adapter and that a null reply or a failed one does not.